The provider reviews model reads a lot more of the server response than it keeps. Only the list of individual reviews is available afterwards. The aggregate scores (dependability, punctuality, reliable transportation, rehire), the per-category ratings, the per-care-type "can review this provider" flags, the provider's short name and the current seeker's own review are all parsed and then thrown away. Screens that need to show these values, or decide whether the user may leave a review, cannot get them. Every value the constructor already parses should be readable on the resulting object.

Right now the `ProviderReviews(JSONObject)` constructor builds `reviews` and assigns it to the one public field. Everything else it reads lands in local variables that go out of scope when the constructor returns. That covers the four aggregates read with `optDouble(..., -1)`, the `ratings` list built from the `ratings` object, the `canReviewProviders` map keyed by `CareType.fromCode`, `shortName`, and the many fields pulled out of `uniqueReview`. The parsing works; its results just have nowhere to go.

The least disruptive fix is to turn those locals into instance fields and keep the parsing logic exactly as it is. The values that are always computed become `final`, matching `reviews`: the four doubles, `ratings`, `canReviewProviders` and `shortName`. The unique-review values are only assigned inside the `if (jSeekerReview != null && jSeekerReview.length() > 0)` block, so they cannot be `final`. They stay plain public fields and keep Java's defaults (0, null, false) when the block is skipped.

The comment says these unique-review fields follow the same rules as in `ProviderReview`. That suggests an alternative: build a `ProviderReview` from `jSeekerReview` and hold a single nested object. It would be tidier, but I would first need to check that `ProviderReview` accepts this object shape and parses `dependable`, `punctual`, `rehiring` and `serviceIds` the same way. The goal here is only to expose what is already computed, so I am promoting the existing variables directly and not reworking the parsing.

Because several new fields are `final` and assigned inside the `try`, definite assignment depends on what the `catch` does. `reviews` is already a `final` field assigned there, so the `catch` probably rethrows or otherwise never completes normally. I need to confirm that, or the compiler will reject the new final assignments. The class is `Serializable`, so `ProviderRating`, `CareType` and `Date` must be serializable too, or writing the object will fail at runtime. `ProviderRating` in particular still needs a check. The declared types follow the locals: `ArrayList` for ratings, `HashMap` for the care-type map, `List` for `reviewServiceIds`.

The edge cases stay as they are today. Absent or non-numeric aggregates become -1, as the comment says. Missing `ratings` or `canReviewProvider` objects give an empty list and an empty map, never null. `shortName` comes from `optString`, so a missing key gives an empty string. Inside the unique review, `dependable`, `punctual` and `rehiring` are reset to false and then read with `getBoolean("value")`. That call still throws if the sub-object exists but lacks `value`. An empty `uniqueReview` object is treated like an absent one. No other file has to change for this, though callers will probably start reading the new fields.

Tests should check several things. A full response exposes each aggregate, the ratings list, the care-type map, the short name and every unique-review field, including both parsed dates and the service id list. Missing or non-numeric aggregates give -1. Missing `ratings` and `canReviewProvider` give empty, non-null collections. An absent or empty `uniqueReview` leaves `reviewId` at 0, the strings and dates null, the booleans false and `reviewServiceIds` null. One more case is a unique review with no `dependable`, `punctual` or `rehiring` objects, which should report false for all three.